Two calendar problems need fixing and covering with tests. After applying for a multi-day leave, the next leave form keeps the previous mode and dates. It should always open fresh in one-day mode with no dates picked, so a following one-day request goes through correctly. On the student calendar, after attendance data loads (for example when moving to the previous month), the grid is redrawn with attendance marks even when the other tab is selected. That grid stays wrong until the user switches tabs again.

In the leave screen, the form hides `date_to` on open but leaves `one_clicked`, `mul_clicked`, `datefrom` and `dateto` as they were. After a multi-day submission, the next form looks like one-day mode but still carries the old flags and dates. The fix in the activity resets those four fields each time the form is built. Resetting them there rather than after a successful submit also covers a form that is dismissed halfway. In the test, I switch the first leave form to multi-day with `leaveForm(screen, true)`, pick the 24th and 25th, and submit "Conference". Then I reopen via the fab and apply a one-day "Seminar" on the 20th. The next month's list must then read exactly the 20th Seminar, 24th Conference and 25th Conference, so any stale date would show up as an extra or wrong row.

In `StudentCalendar`, the attendance branch calls `cv?.updateCalendar(attendanceData)` right after `updateAttendance(data)`, whatever tab is active. Its own comment admits the events tab then shows attendance. I am dropping that unconditional redraw and leaving the redraw to `updateAttendance`, which probably already respects the selected tab. That is worth confirming.

The calendar test should select tab 1 and go to the previous month. It should wait until the pager text shows "Absent" and "Sports Week" but not "Field Trip". Then it checks that `cell(home, 13)` is `present` and `cell(home, absentDay)` is null, so attendance marks no longer leak into that tab's grid. Separately, `CircleTransform` reads `source.config` after possibly recycling `source`. It should take the config from `square` instead.